On the wallpaper gallery page the preview frame sizes itself to the picture instead of the space the page gives it. It should fill the page's width and the height left over after the other rows, so the picture covers the frame and can be dragged as intended.

WallpaperPreview is a FrameLayout, and its size currently comes from the default FrameLayout measuring. That measuring follows its content, so the frame ends up sized by the picture inside it rather than by the slot the gallery card offers. onSizeChanged then works from that wrong size, so the picture's cover-and-centre fit and the drag are based on the picture's dimensions instead of the frame's. The fix is to override onMeasure so the view takes whatever size its parent passes, whatever the spec mode, and to pass that size on to super.onMeasure as EXACTLY so the children still get measured. I could tune the layout params in the page's XML instead, but the view itself should never take its size from the picture, so I want the rule to live in the view.

One edge case: if a parent passes UNSPECIFIED, getSize may be zero. I'll probably need to confirm the gallery card always gives a real bound.

A test should open the gallery and check two things about the preview. Its width should equal the launcher's screenWidth. Its height should equal the card parent's height, less the card's padding and the other children's heights and margins.